Two problems in the home card list. First, a BLE Mesh device card that has no illegal or local badge shows the Bluetooth-storage badge without any background or colour; it should look like the local-device badge. Second, the "are all selected devices shared" check looks at every device card, not just the selected ones, so it gives the wrong answer for the current selection.

In the card binding, when `isOneMac` holds, I make `item_local` visible and set its text to `device_storage_blue`. The comment says this keeps the background and colour chosen earlier. That only works when an earlier branch for illegal or local devices has styled the badge. When neither `isIllegalDevice` nor `isLocalDevice` is set, nothing has styled it. The badge could also be a recycled view still carrying another item's look. So in that case I apply `shape_bg_device_local` and the grey `#999999` text, and leave the other cases untouched. I don't restyle it every time, because that would overwrite the illegal-device styling that should stay.

`isAllSharedDevice` is documented as checking the selected devices, but it loops over all of `getData()` and fails on any unshared device model. I add `item.cardCheck` to the condition so only checked cards count. The result is still true when nothing is checked. That may matter to callers, and the callers still need a look. A test should cover a checked shared card alongside an unchecked unshared one, which should return true, and a checked unshared card, which should return false.